The custom-menu request and the other webservice request classes send their JSON under the wrong keys. The server expects exact PascalCase names such as "ServiceMethod", "FranchiseStoreId", "MenuItemCode" and "AppId". The serializer probably ignores the project's JsonName annotation, so it falls back to the Kotlin property names. Each field should go out under its declared wire name.

Today CustomMenuRequest marks every constructor property with @JsonName, imported from serialization.JsonName, to give its wire key. Other request classes import it from json.JsonName instead. The serializer that builds these bodies is probably Gson, and Gson only reads its own SerializedName annotation. A foreign JsonName annotation therefore changes nothing on the wire, and Gson falls back to field names like serviceMethod and menuItemCode. @Keep keeps the fields but does not rename them.

I will switch each property to com.google.gson.annotations.SerializedName with the same string, so every key stays exactly as written. I will do the same across the sibling requests, including RiskyCustomerRequest, ConfirmOrderRequest, PreviousOrderRequest, GenerateJWTRequest and RegisterTokenRequest. That is simpler than teaching Gson to read JsonName through a custom naming strategy. The class KDoc here still says wire keys come from JsonName, so its wording needs a look. A test should serialize a CustomMenuRequest with Gson and assert that the PascalCase keys appear and the camelCase property names do not.